The ad report classes carry unclear names that say nothing about their job. One report class also shares its name with an ad-loading class in another package, and a base-class name is reused the same way. Anyone reading the native express helper, or any other caller, cannot tell from a call which reporter gets an ad action, a full-screen request or a scene-level event. The report classes should have descriptive names across the codebase. Every report must still be sent with exactly the same codes and arguments as today.

In the native express load path, NativeExpressAdHelper sends its reports through fully qualified calls into the report package. Every call sends report 30 first. When DorleNo is false it sends report 28 with -9885 and returns. A call that arrives sooner than REQUEST_INTERVAL after lastLoadTime sends report 29 and returns. After that, a true JalviTec() sends report 28 with -9999. Otherwise the helper calls GarvoBex to count the request. The calls go to report.JalviTec_2 and report.DordaTor_2. Those names give no hint of their purpose. PriceCoursePremature_2 also exists both as a report class and as an ad-level class, and DordaTor_2 also shows up as a superclass name there, which is probably a same-named class in another package. That makes the call sites hard to read.

I am renaming the report classes to what they do. JalviTec_2 becomes AdActionReporter, for the numbered action codes. DordaTor_2 becomes FullScreenAdReporter, for request, show and click counting. The report-package PriceCoursePremature_2 becomes SceneAdReporter, for scene entry and rejection reasons. I leave the method names such as PriceCoursePremature and GarvoBex as they are. Renaming them too would spread the change much wider. Here the calls stay fully qualified, since adding imports would bring nothing and could clash with the same-named ad-level classes.

Every caller has to move together: the other native ad loader, the interstitial helper, and TelsaVioPushAd, whose imports also change. Anything else that refers to the old report names still needs a search. Behaviour must not shift. A test should pin down that each path still sends the same code and value pair: 30, then 28 with -9885, 29, 28 with -9999, or GarvoBex, in the same order and with the same "native_express" and adScenes arguments.